SearchFriendManager does not compile. It refers to the nested group-member type of ExpandableFriendsDataHolder with a dollar-sign name, both in an import and as the return type of findGroupMember. Other classes use the same form for nested types, so those files break too. Source should name nested types the normal Java way so the project builds.

SearchFriendManager imports ExpandableFriendsDataHolder$DisGroupMemberItem and uses it as the return type of findGroupMember. A name like that is the binary name of a member class. The source-level name is ExpandableFriendsDataHolder.DisGroupMemberItem. Because DisGroupMemberItem is probably declared as a nested class, the dollar form fails to resolve and the file won't compile. The fix is to switch both the import and the method signature to the dotted form. findGroupMember should keep returning whatever dataHolder.getDisGroupMember gives back, and still return null when no data holder is set.

The same pattern shows up in other places: ImageLoader's HttpImageRequest and TagResponse, QueueCommend's OnResponseListener, GifView's EmotionDownListener, and ExpandableFirstNameAdapter's NameViewHolder. I'll fix those the same way. I'll leave class names like ServiceProvider$5 and GifEmotionPool$2 alone, because they are declared top-level names and not references to nested types. Renaming them is a separate concern. The real test is that the project compiles cleanly. A small check that findGroupMember returns null without a holder would also pin down that its behavior doesn't change.